Multi-select in the tabs tray is off in a few ways. Tapping a selected tab a second time does not unselect it. Tapping a group's row tries to select it as if it were a tab. "Select all" grabs every non-private tab in the browser instead of the rows on the page being shown, so grouped or private tabs are counted wrongly. A closed tab also stays in the selection. Selection should follow what the user actually sees.

Right now the action class only offers `AddSelectTab` for a single tab, so a tab can be added to the selection but not taken out on its own. Meanwhile `SelectAllNormalTabs` walks `browserStore.tabs` and adds every tab whose content isn't private. That sweeps in tabs hidden inside a group and skips the private page entirely. I'll add a `RemoveSelectTab` action that carries a `tabId`, and the store will drop that id from `selectedTabIds`. I'll also reword the select-all doc so it describes the tab rows of the page shown, since the store will iterate `getState().items` and take only `TabsTrayItem.Tab` entries.

A few other places need to change too. The tray should wire the tap on a selected row to the unselect callback. `onTabSelected` should ignore non-tab items such as group rows. A `RemoveTabAction` passing through should also clear that id from the selection. Grouping should first pull the selected ids out of any existing groups.

Tests should cover these cases. A second tap drops the count from 2 to 1. A group-row tap leaves the count unchanged. Select all with two grouped tabs and one loose tab yields "1 selected". On the private page it selects the private tab. Closing a selected tab removes it from the count.